When the history callback dispatcher builds a call notification, it reaches into the raw underlying call for the URI and the call ID. Other call UI code is moving to the call wrapper's own accessors. This site should do the same, so that notification IDs and URIs are derived the same way everywhere.

In the history callback path, the owner is cast to IpCall, and then the code pulls the underlying `call.call` into `_call`. It passes `_call` to CallActionHelper.getCallUri and reads `_call.getId()` for `notification.callId`. Meanwhile IpCall will expose `getCallId()`, which returns `String.valueOf(call.getId())`. IpCallUiHandler will build its CallNotification from `call.getCallId()` as well. If I leave this site as it is, the history path keeps its own way of producing the ID and the URI, and it could drift from the live-call path.

So I will pass the IpCall wrapper itself to CallActionHelper.getCallUri. The CallNotification constructor takes a String here, so I pass it `callUri.toString()`. That suggests the wrapper overload probably returns a URI object, and its null handling still needs a check. I will take the ID from `call.getCallId()`. I still need `_call` for `historyTimestampMilliseconds`, because the wrapper offers no accessor for it. A test should check that the notification's callId and URI match what IpCallUiHandler produces for the same call.